The HTTP proxy selector and its neighbouring networking, cookie, toast and scanner code call null-check and string helpers through classes whose names are unclear (g_2, with one-letter methods), and reach for the empty-string check through several different utility classes. That makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. I want these files to use the standard Kotlin null-check calls and the one shared empty-string utility, with proxy selection behaving exactly as it does now.

Today SystemProxySelector guards its arguments with g_2.e and checks the parsed port and NO_PROXY values with g_2.d, whose names say nothing about what they do. It tests emptiness with StringUtils.isEmpty. In select it reads http.proxyHost and http.proxyPort and parses the port with Integer.valueOf when the string is not empty. If parsing fails, the surrounding catch sets the port to 0. It adds an HTTP proxy only when the host is not empty and the port is greater than 0; otherwise it returns Proxy.NO_PROXY. connectFailed does nothing beyond checking its three arguments.

I am switching these calls to kotlin.jvm.internal.Intrinsics. g_2.e becomes checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue, keeping the same label strings so any failure messages still name the same values. StringUtils.isEmpty becomes common.util.AppUtils.isEmpty. The other files doing the same cleanup already move to Intrinsics and AppUtils, so sharing them here is better than adding a local wrapper or keeping a second string helper. I still need to check that AppUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. The old g_2 calls were probably the same checks, but that is unclear, so I want to confirm they throw in the same cases.

Callers of the proxy selector should see no difference, and no other code in this file needs to change. A test should pin down four cases. An empty host, or an empty port, gives a single NO_PROXY entry. A non-numeric port falls back to NO_PROXY without throwing. A port of 0 is rejected. A valid host and a positive port give exactly one HTTP proxy at that address.